The view binding classes for the sign-specimen screens put an explicit cast in front of every Utils.castView call, such as (TextView) or (SwipeRefreshLayout). The same call already receives the target class as its last argument, so the cast says the type twice. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the bindings harder to read. The wanted result is the same field assignments without the extra casts, with no change to which views are bound, their ids, the error messages, or the click handling.

Right now each binding does two steps. It looks up the view with Utils.findRequiredView, passing the id and a description string. Then it hands that view to Utils.castView with the id, the field part of the description, and a Class object like TextView.class or LinearLayout.class. On top of that it casts the result to the field type. The fields are swipeRefreshLayout, mHistoryLl, mBrowseTv, mBackTv and mSignTv in the details activity, and mTitleCenterLLayout in the search activity. The analyzer only calls these casts redundant if castView is generic and returns the type of the Class it is given. That is probably so, but I still need to check its signature.

So the problem is only noise. The cast and the Class argument name the same type. The tool warns on every line, and each long line gets longer. I want to drop the leading cast and keep everything else: the castView call, the findRequiredView call, the ids, the field strings and the Class argument. I will not switch to a raw findViewById with a cast. That would lose the required-view check and the readable error message that names the field and the method. I also will not drop the Class argument, because castView probably uses it to check the type and report a mismatch clearly.

The local View variables stay as they are: historyView, browseView, backView and signView. They are still kept in the historyLlView, imageBrowseTvView, backTvView and signTvView fields, and they still get a DebouncingOnClickListener. The existing comments also stay. One explains how the debounce drops a quick second tap. Another notes that back_tv and sign_tv pass the clicked view to onClickAuditNotPass and onClickAuditPass, while the first two handlers do not. None of that is touched. The search activity binding gets the same cleanup on its one field, even though that line is split across two lines.

There is one edge case to check. Removing the cast is only safe if the generic return type is inferred from the Class argument it is given, with no change in behaviour. If castView were declared to return plain View, the code would stop compiling rather than fail at run time. So compiling the project is the main check. Inference from the Class argument should give exactly the field's type for each assignment, and at run time the casts were doing nothing extra.

No behaviour should change, so I don't need a new test for the cleanup itself. A screen test should still pin things down. It should inflate both activities, confirm each bound field is non-null and has the expected type, and tap history_ll, image_browse_tv, back_tv and sign_tv once each. Each tap should reach the matching handler exactly once. A missing-view case should still raise the same named error message.